Some screens still fall back to a hard-coded test phone number when the user did not log in with a service password. The package-balance screen then loads and shows another subscriber's data, and the same happens on the sibling business screens. These screens should instead tell the user to log in with a service password and load nothing.

The package-balance list also misbehaves when scrolled: recycled rows flicker between values or end up showing another item's progress and percentage. Each row should show only its own item's progress.

Today, when the login type is not "0" or the user name is not a valid phone number, the setup code sets phoneNum to "17000000000" and goes on to display and query with it. That test value must go. The sibling activities get the same treatment, so I'll match them here: show the "请使用服务密码登录！" toast and return before tv_login_phone_number is set and before any request is built. Anything later that assumes phoneNum is non-null probably needs a look.

The list problem comes from the adapter. Each time a row is bound it starts a new MyAsyncTask with the row's ViewHolder. A recycled holder can therefore have an older task still running, and that task keeps writing setMax, setProgress and the rate text into a row that now belongs to another item. Cancelling the old task is one option, but the doInBackground loop never checks isCancelled, so cancellation alone would not stop the writes. Instead I'll record the newest task on the holder. Because the field is written on the UI thread and read from the background loop, I'll declare it volatile.

A stale task then gets two checks. The loop condition requires vh.task == this, so a replaced task no longer steps. The Runnable posted in onProgressUpdate returns early if vh.task is no longer this task, because the holder can be rebound between the post and the run. A test should scroll the list quickly and check that every row settles on its own value. A second test should log in without a service password and check that the toast appears and no request carries the old test number.